Several parameters and local variables in the main activity, and a few in related classes, are named for something they don't hold. A float called `delay` or `main_Y` is really an alpha value or a sound volume. A flag called `breakSound` actually decides whether the player gets the ore reward. A variable called `min` holds the index of the largest value. Readers have to trace every call to learn what each value means, and one comment even warns "despite its name". I want names that say what each value is, with no change to game behaviour.

Right now `PickaxeBunshin(clickActive, main_Y)` passes `main_Y` to `BunshinAppear(no, delay)`. `BunshinAppear` only uses `delay` in `SetV.Alpha` on the clone's image. So both names hide that this value is the clone's opacity. `HitBlock(hitDamage, breakSound, delay)` and `BreakBlock(breakSound, delay)` are similar. The float only reaches `SndPlay` for the hit and break sounds, so it is a volume; miners pass 1f for slot 0 and 0.5f for the others. The boolean only gates the `MatTrade` ore collection and its pickup sound. The block-break sound itself plays whenever `BlockSoundOn()` holds, whatever the flag says. Calling the flag `breakSound` therefore misleads anyone reading a call site.

The fix is to rename things in place: `alpha` for the clone opacity, `volume` for the sound level, and `getReward` for the flag. In `PickaxeBunshin`, `realMinTime` holds a slot index, not a time, so it becomes `minSlot`. In the coin-slot code `min` becomes `maxSlot`, and the "despite its name" comment can go because the name now matches. `frame` in the skill-start functions is really whether the skill started, so it becomes `started`. In the miner/minecart exchange, `spaceNum` is the miner's stamina plus its extra stamina, so `fullStamina` fits. In miner mining, `rate` is the damage passed to `HitBlock`, so it becomes `dmg`. `MinerFire`'s `typ` is written straight into `level`, so it becomes `newLevel`. I'm renaming rather than adding wrapper types or reordering arguments. The goal is readability, and any structural change risks shifting behaviour in a timing-sensitive game loop.

One rename avoids a misleading overlap of names. `BlockPlaceSet` and `FragPlaceSet` each have a local `underHeight` that is built from `C0.underHeight`. That makes the local read like the constant, when it is actually the vertical shift caused by portal floors. `portalOffset` removes the ambiguity. In `MinerFire`, the `inventory.let { MoneyTrade(it) }` call becomes a plain `MoneyTrade(inventory)`. The property is read once either way, so this only changes style.

The same cleanup applies in the neighbouring classes. In `DataInit_Train`, `n` becomes `allEmpty`. In the gap-button setup, `err`/`err2` become `rockNo`/`bonusNo`. In `Process_Miner`, `forHeavyOwner` becomes `minerLoadReady`. In the furnace loop, `totalTimer` becomes `idleSlotNum`, because it counts empty and waiting slots rather than time. In the offline-income popup, `currectness` becomes `incomeTxt`. The existing comments already describe these meanings, so I update them to match the new names.

The edge cases stay exactly as they are. `minSlot` still falls back to 0 when every clone's cooldown is above `bunshinSpeed`, and the alpha check on that slot still returns early if it is already fully visible. `maxSlot` still starts at 0 and moves only on a strictly greater field-1 value. `allEmpty` still ends false as soon as any cart has stamina. The 30 / `/10` / `%10` arithmetic on `idleSlotNum` doesn't change. Kotlin parameter renames do matter to callers that use named arguments. The calls I know of pass these positionally, but I still need to check the rest of the project for named uses of `delay`, `breakSound`, `main_Y` or `typ` before I'm sure it compiles cleanly.

Since nothing should change at runtime, any test should confirm equivalence. A block hit with `getReward` false should still play the break sound but not call `MatTrade`. Miner 0 should hit at volume 1f and the others at 0.5f. The clone should appear with the given alpha. When all coin slots are busy, the slot with the largest field-1 value should be the one reused. And the proportional loot split should still give 45 to the cart for inventory 90, cart stamina 30, and full stamina 60.